In the Svn class, the anonymous prompt handler's callback methods use meaningless parameter names like s, s1 and bln. Readers can't tell what each argument means. We want descriptive names so the code is readable and easier to implement later.

The anonymous class in Svn overrides prompt, askYesNo and askQuestion. The parameters are named s, s1 and bln, which look like stub defaults. Every body throws UnsupportedOperationException, so nothing depends on the names. Still, anyone who later fills in these methods has to guess what each string or boolean means. I'll rename them to match their roles. For prompt that is realm and user. For askYesNo it is realm, question and yesIsDefault. For askQuestion it is realm, question and showAnswer.

This is a pure rename of local parameter names. The signatures, types and behaviour stay the same, so callers and the overridden interface are unaffected and nothing else in this file needs changing. I'm also cleaning up a vague local name, b, in Main.getSystem, renaming it to sections. No new test is needed beyond checking that it still compiles. The behaviour stays the same: the methods still throw.